In WebTreeStructure, the list that collects the index names of vectors that are not deleted is named as if it held the deleted ones. Anyone reading the loop over arrVectorStatus is misled about what ends up in the array passed on for the tree. Rename it so the name matches its contents, with no change in behaviour.

The loop walks arrVectorStatus, where a true entry marks a deleted vector. It adds arrIndicesName[k] only when arrVectorStatus[k] is false, so the list holds the names of vectors that are still present. The inline comments already say so: "figuring out indieces names those are not deleted" and "converting the list of not deleted indices names to an array". Only the variable name, arrIndicesNameDeleted, says the opposite. That mismatch makes it easy to misread which names reach resizeArr, or to later flip the condition to make it "agree" with the name.

The fix is a pure rename to arrIndicesNameNotDeleted. I also have to update the two uses that build resizeArr from it. The loop bounds, the condition and the array conversion stay as they are, so output should not change. Since the variable is local to this block, nothing else in the project should reference it, though a quick search is cheap. I considered inverting the boolean or restructuring the loop, but that would risk a behaviour change for no gain. A test would only need to confirm that resizeArr still holds exactly the names whose status entry is false, in their original order.